The playlist manager service no longer matches the current playlist, loader, expander and AudioService API, so it fails to build alongside the other playlist managers. It still calls old method and field names for the failure check, reading the loaded playlist, handing it to AudioService, the pending/running checks in onDestroy, the playlist id, expanding tracks and copying metadata into the expander. It should use the shared API the sibling managers use, while keeping its behaviour: fresh-versus-stale loading, which playlist each broadcast and AudioService receive, and cancellation that leaves a save in progress alone.

This service loads a playlist file, checks its age and expands a basic playlist with tracks from resource arrays. It does all of this through methods and fields that the playlist classes no longer use. On load it asks the loader isFailed(), reads with read(this) and pushes the result to AudioService.setPlaylist. On expand it builds a PlaylistExpander, copies name, owner and type, then calls expand(...).build(), and it calls AudioService.applyExpandedPlaylist. In onDestroy it checks isLoading()/isSaving() on the loader and isExpanding()/isBuilding() on the expander. Broadcasts read playlist.playlistId. The sibling managers are moving to one vocabulary: hasFailed, getPlaylist, onPlaylistLoaded, isPending/isRunning, id, startIndex/shuffleMode/repeatMode, addTracks and onPlaylistExpanded. This file has to follow or it won't compile.

I'm treating this as a rename and nothing more. Each call site maps one-to-one onto its counterpart. The load path keeps the same gate: the playlist is read only when the load is neither cancelled nor failed and the age check passes, and a stale playlist still leaves AudioService untouched. The stale branch, the timestamp arithmetic and the FileNotFoundException handling stay as they are. I could restructure the load or expand logic while I'm here, but mixing behaviour changes into an API alignment would make it hard to verify, so I'm leaving that alone.

The expander metadata is the one place where the mapping isn't purely a name change. The old code copied name, owner and type from the basic playlist. The current expander exposes startIndex, description, shuffleMode and repeatMode, which is what the other managers copy. I'll copy those four, keep description, and construct the expander with basicPlaylist.id and basicPlaylist.title, matching the sibling that switched its second constructor argument to title. The comment says metadata is cloned from the basic playlist, and that stays true for the fields the expander actually has. Tracks go in through addTracks with the same four arrays in the same order: files, titles, descriptions, types. build() produces the result as before.

Some behaviour I want to preserve exactly. AudioService is handed the basic playlist on expansion while currentPlaylist becomes the expanded one. The expanded broadcast still carries the expanded playlist's id. In onDestroy, the guard on PlaylistStatus.SAVING stays, so a save in progress is not cancelled, and the loader is still forced to LoaderState.CANCELLED. The condition changes from loading-or-saving to pending-or-running. I believe that is the same set of live states under the new names, but the loader's state definitions still need a look to confirm it. The expander likewise cancels when pending or running.

Every playlistId field access becomes id: the load broadcast, the local playlistId in the expand path, the cancelled-while-waiting error broadcast, the constructor and the expanded broadcast. The broadcaster already calls sendBroadcast here, so nothing changes there, unlike in some siblings. Other files that still use the old names probably need the same treatment, and I should search for any remaining callers of the removed AudioService methods.

For tests, I'd like to cover four things. First, a fresh load sets FRESH and passes the playlist to AudioService.onPlaylistLoaded. Second, a stale or failed load does not call it. Third, expansion produces a playlist whose startIndex, description, shuffleMode and repeatMode match the basic playlist and whose tracks come from the resource arrays; the EXPANDED broadcast should carry the expanded id while AudioService gets the basic playlist. Fourth, onDestroy cancels a pending or running loader and expander but does not touch the loader while the status is SAVING.